Our Robolectric flow tests press buttons by calling performClick on views directly. That ignores what a real user faces. A view can be off screen inside a list, covered by the start screen's dimming promo bubble, or not laid out yet, and the test still passes. Each click is also followed by a guessed idle wait. The payment-address test for ZenreRix works this way. It should instead press views the way a user would touch them: the promo dismissed first, off-screen rows scrolled into view, and the app given time to react. That way the test fails when a user really could not reach the control.

Today this test opens the order's "more actions" area by walking up from the "No. 1" text to the first clickable ancestor and calling performClick on moreActionsClickArea. It then calls performClick on the "Edit" menu item, then on the second address row's clickable_layout, then on submit_button, and finally on create_order_button. Between two of these it sleeps with a fixed start.idle(1000). Nothing checks that these views are visible, on screen, or uncovered. The start screen shows a promo bubble that dims everything until it is tapped away, and the test never deals with it. A direct performClick goes straight through the dimming layer, so the test would pass even if a user could not reach the order at all.

The need is a shared way of pressing that acts like a finger. The other suites are moving the same way. The shared placeOrderFromForm helper, the help desk chat test, the payment method sheet test, the survey test and the report test all switch to start.tap(activity, view). Where a view may sit outside the viewport they also wrap it in start.bringIntoView. I follow the same helpers here rather than adding checks to this test alone, so every suite gets one meaning of "the user taps this". I am also dropping the raw performClick route that the surrounding code still suggests. Patching only the idle waits would keep hiding the overlay problem. The tap takes the activity, probably so the touch is dispatched through that window and can be blocked by whatever sits on top. That would make the fixed idle after a click unnecessary, so I remove the one before submit_button.

Edge cases shape the order of steps. The promo must go first, so I call start.tapAwayPromo(main) before touching the order row. I add a comment saying the promo dims the screen until tapped. The "Edit" item lives in a child fragment of OrdersListFlowFragment, but it still belongs to main's window, so I tap it against main. The address row and the buttons belong to the ZenreRixActivity form. The second address row may fall below the fold in a RecyclerView, so it goes through bringIntoView before the tap. I probably also need to check that each view is fully laid out before the tap lands.

Beyond this file, the shared helpers need bringIntoView, tap and tapAwayPromo available from the testing package, so I import them here. The other tests also start making their activities visible() so real touches have a window to land on. The form here already is built with visible().

The test still has to prove the same outcome. The picker lists "Lenina 1" and "Mira 2". The confirmation shows "The order is paid at this address" only under "Mira 2". The server's order ends up with is_order_payment_here equal to false, true across its points. Only the way the user reaches that outcome becomes stricter.